Calling setPrinterInfo over the service with a PrinterInfo that sets only some fields fails. Packing it into a parcel needs every enum and address field to be non-null. A client should be able to send only the fields it sets, and any field left null should arrive as null.

Today the PrinterInfo constructor initialises only margin and leaves every other field null, false or 0. writeToParcel, though, calls toString on printerModel, port, address, paperSize, orientation, halftone, printMode, align, valign and pjFeedMode. A client that fills in only printerModel therefore hits a NullPointerException while the parcel is being written. On the reading side, the Parcel constructor passes each string to valueOf, which would also fail on a null. I want a null to write as a null string and to read back as a null field. Filling in defaults in the constructor would be the other route, but that would quietly send values the client never chose. A pair of small helpers is enough: one that writes null for null, and one that turns a null name into a null constant and otherwise calls Enum.valueOf. address is already a string, so it can be written directly. Any name that is present but matches no constant still throws IllegalArgumentException. The read order has to stay in step with the write order. The constructor comment also needs updating.

In PrinterServiceTest, after the round trip already there, I send a PrinterInfo that sets only printerModel (MW_260). I check that setPrinterInfo returns true and that getPrinterInfo reports MW_260. I also check that paperSize is still A6, which shows the service probably merges null fields with its stored settings and does not overwrite them. That merge still needs a look on the service side.